The category editing screen's adapter no longer builds. Its imports point at old `data.enums` and `data.model` packages for `CategorySource` and `UserCategory`, but those classes now live elsewhere. It also implements a drag-sort callback interface and method under short names (`h`, `bw`) that are unclear and do not match the drag-sort list's listener. The adapter should compile against the current API and library names again. Reordering, hiding and restoring categories, and the analytics events sent for them, should keep working exactly as they do now.

Today `EditCategoryAdapter` imports `CategorySource` and `UserCategory` from `com.TorreNix.generatedAPI.data.enums` and `data.model`. The generated model classes have moved to `generatedAPI.enums` and `generatedAPI.model`, and other callers such as `SelectCategoryAdapter`, the category cache and the category view model are being pointed at `generatedAPI.model` too. So the fix here is to follow that package layout rather than add shims. The adapter also implements `DragSortListView.h` with a `bw(int from, int to)` override. Those names are unclear. What the list actually expects is its drop listener, `DragSortListView.DropListener` with `drop(from, to)`. Renaming keeps `@Override` honest, so the compiler confirms the signature matches.

Tracking calls use `EventTracker.event(...).send()`. The tracker in `common.tracking.analytics` builds events through `create(...)`, so I switch both calls and keep the event names "category_setting_delete" and "category_setting_add_delete" unchanged, because dashboards probably depend on them.

The body logic stays as it is. The early return when `from == to` still applies. Removing an enabled row still shifts the divider up and puts the item first in the hidden section. Restoring a hidden row still inserts it at `dividerPosition`, just above the divider, and clears `deleted`. Other files that still reference the old packages or tracker method still need a look. A test should pin down three things. A drag through `drop` reorders items correctly across the divider. Hiding and restoring update `dividerPosition` and the `deleted` flag. Each action sends its same event name.